Across the app, calls on Lottie animation views use opaque single-letter method names such as D(), E(), g(), j() and w(). The call dialog's looping icon animation is hard to read and to maintain this way. These calls should use Lottie's public, descriptive API so the intent is obvious and the code builds against the standard library.

In ChatCallDialog the lottieIcon starts with D(). It registers an AnimatorListenerAdapter through g(), whose onAnimationEnd posts a Runnable 500 ms later that calls D() again, giving a loop with a pause. On dismiss it calls E(). The comment itself has to explain what calling D() again does. From how the names are used, D is playAnimation, g is addAnimatorListener and E is cancelAnimation. I am replacing them with those names and updating the comment to match. The loop logic, the 500 ms delay and the stop of SoundManager.CALL_ME_SOUND all stay as they are.

The same mapping applies elsewhere. w() becomes isAnimating() and j() becomes addLottieOnCompositionLoadedListener in the adapters, the swap targets and StyleMoreActivity. I still need to check any other callers so none keep the short names. This is a rename only, so behaviour should not change. A quick check is that the dialog icon replays after each end with the pause and stops when the dialog is dismissed.